In the modal sheet dialog, two text views are wired to the wrong fields of the parent binding, so text meant for one appears in the other. The sheet layout needs its views bound to the correct fields so its content shows where it should.

ModalSheetBinding's private constructor hands views from the bindings array to the ModalDialogImageBinding super constructor positionally. Right now the first TextView argument takes bindings[5] and the last TextView argument takes bindings[3]. The ConstraintLayout at bindings[2] and the ImageViews at bindings[4] and bindings[1] sit between and around them. The two TextView entries are swapped against the order the parent fields expect, so whatever the parent class assigns to those fields lands on the wrong on-screen view. The fix is to exchange the two indices so bindings[3] comes first and bindings[5] last. I'm not reordering the parent constructor's parameters, because other bindings probably depend on that order.

ModalSlidableBinding has the same swap in its call to ModalDialogMessageBinding, passing bindings[5] and bindings[3] in those positions. It gets the same correction. Both put TextViews at bindings[3] and bindings[5], so both have to change together. I still need to check that the layouts' view order really puts the intended views at index 3 and 5. A test should inflate each binding and assert that each parent TextView field refers to the view with the expected id.